The BER-TLV parsing code rejects malformed input by throwing the raw status word 0x6A80 as a hard-coded number in several places: bad multi-byte tags, over-long length fields and nonzero padding length bytes. This makes the intent hard to read and easy to mistype. I want every one of these rejections to use the standard ISO 7816 "wrong data" constant by name. The status word the card returns must not change.

Right now every malformed-input path in BerTlvCodec calls ISOException.throwIt with a cast literal, (short) 0x6A80. This happens in six places. One is the tag reader, when a multi-byte tag's following byte is negative. Others are the length decoder, when count exceeds 4 or when a leading length byte beyond the last two is nonzero. The total-size computation throws it when count is 0 or above 4 and inside its leading-byte loop. The tag-size routine throws it for the same negative-byte case. The value is correct, but the bare literal gives no hint that it means "wrong data". A typo in one copy would also slip by unnoticed.

The javacard ISO7816 interface already defines SW_WRONG_DATA with that status word. The class implements ISO7816, so I could use the short name. I'm writing ISO7816.SW_WRONG_DATA instead because it makes clear where the constant comes from. I'm not adding a private constant of my own, since that would just repeat what the platform already provides. The cast goes away because the constant is already a short. The guards, the order of checks, the offset increments and the surrounding logic all stay as they are. Only the argument to throwIt changes. It's worth checking whether other raw status-word literals remain elsewhere in the file or project.

A test should feed each malformed case through the codec and assert that the status word is still 0x6A80. The cases are a multi-byte tag whose second byte has the high bit set, a length field with more than four length bytes, a 0x80 length form with no length bytes, and nonzero leading bytes in a long length. Well-formed inputs such as a 0x30 tag with 84 00 00 01 00 should still parse to the same sizes.